Several Robolectric test classes (RewardTest, DonatorTest, PaidAnalysisTest, NetCollectionTest, PaidResultTest, MembershipTest) each carry their own identical copy of the helper that idles the main looper until a condition holds. The copies can drift apart. The tests should share one definition instead.

RewardTest has its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. AccountTest in the Us package already has the same helper with the same body, and five other test classes repeat it too. I'll keep the AccountTest one as the single definition. It is package-private today, so I make it public so tests in reward, member and cs can reach it. Then each class statically imports it from AccountTest and drops its own copy. A separate utility class would be cleaner, but AccountTest already holds a documented version, so reusing it is the smallest step.

In RewardTest I delete the local method and the java.util.function.BooleanSupplier import, which only it used. The static imports of assertTrue and shadowOf stay unless a check shows they are now unused. The call sites keep the same name and signature, so they need no edits. The test behaviour should not change, and the existing suites passing is the check.